When I open promotions from the start screen's button, expand a promotion and then pick another screen from the drawer, pressing back does not land me on the start screen. Picking a drawer row should leave nothing stacked under the chosen screen, so back returns to start and then exits.

The start test already walks through screens and checks that back ends at SOStartFragment with the burger icon and an empty title, and that a further back finishes the activity. It does not cover this path: the start screen's button_promotions leads to promotions, the first row's show_hide_view expands it, and then a drawer row is chosen. I think the screen reached from the start button, or the expanded row, probably leaves an entry on the fragment back stack that a drawer choice does not clear. The drawer's navigation code still needs a look to find where the stack should be reset.

I'll extend the existing test rather than write a new one, because it already ends at the start screen. The extension waits until no dialog shows and the list has children, expands the first row, settles, picks row 6 and presses back. It then asserts that top(a) is SOStartFragment, that the activity is not finishing, and that one more back finishes it.